Calling searchFor or replaceAll with an empty search string never returns, because the search keeps finding the same spot and the call hangs. An empty pattern should simply match nothing: searchFor should report zero and replaceAll should hand back the input unchanged.

Both methods loop on searchPos and then move pos forward by the pattern length. When the pattern is empty, that step is zero, so in the indexOf path searchPos keeps returning the same position and the loop never ends. The old comment in replaceAll already warns about this but does nothing to stop it. In searchFor the counter would also keep climbing without limit. I am treating an empty pattern as "no matches". It is not a real match at every position, and it should not be an error.

I am putting a length check on whatToSearchFor and find into each while condition rather than returning early. That way the rest of each method still runs as usual with zero iterations. In replaceAll, that is presumably what copies the text after mark into buff, so the input comes back unchanged. I only call length() on the pattern, so what happens with a null pattern still needs a look. The comments should say why the guard exists. A test with a timeout should check that replaceAll("abc", "", "x", true) returns "abc" and that searchFor("abc", "", true) returns 0. It should also keep the non-overlapping cases: "aaaa" with "aa" gives "bb", and "aaaaa" counts 2.